The garden (community) list screen no longer builds against the shared modules it uses. The banner ad, community card and its item model, filter list and popup, search suggestion content and common Compose helpers have been renamed or moved, and the view model and bean APIs have changed underneath it. The screen needs to compile against the current APIs and behave exactly as it does today: same ad banner, recommendation and title rows, filter bar and popup, pull-to-refresh, throttled card taps and analytics tracking. Without this the garden list page cannot ship.

Right now the screen file refers to names that no longer exist where it expects them. The ad banner is still imported as BannerSection. The card is still CommunityCard, fed by CommunityItem.FACTORY.create, from a housecard package. The filter pieces are still FilterList and FilterPopupHost from housefilter. The state and refresh helpers still come from uikit, including LocalScrollStatus, a refresh extension and rememberScrollStatus. The lazy-item lambdas are still read through GardenListComposables.instance. The screen also reads properties that have become getters, such as filterData.filter and bean.fmtLogParams, and it reads vm.isFilterVisible and vm.pageList.listState.

None of this is a behaviour problem. Everything the screen depends on was moved or renamed, and this file was left behind. So the job is to repoint the imports and call sites, not to redesign anything.

Most of the updates are direct. BannerSection becomes BannerAd from ad.compose. The card becomes CommunityCard from app.auction, built with GardenItemData.fromGardenBean(bean), which is the same factory the view model's preloadData will use. The filter pieces come from house.filter, with the popup now called HouseListFilterPop. The search content moves to app.search.ui, and HandleStateContent, KFRefreshLayout and the rest move to app.compose. GardenListComposables is now a plain object with lower-camel properties: itemContent, titleItemContent and nestScrollColumnContent. NestScrollColumn's slot is now called tabContent, not header. The uikit refresh extension import can go, because I call vm.pageList.refresh() on the state itself. For the filter tracking call I use filterData.getFilter(), and for the click tracking call I use bean.getFmtLogParams(). That matches how the view model and the more-info action will read those values.

Two changes need more care than a rename. First, there is no isFilterVisible to read any more, so the filter row now shows when vm.filterState != null. In the view model, filterState stays null when the filter fetch fails, and the next load tries again. So the bar appears only once filter data has actually arrived, which is the sensible reading of "visible" anyway. Second, the composition local the scroll status is provided under is now LocalLaunchedFlag. That is an unclear name for a scroll status, but it is what app.compose exports next to rememberScrollStatus. I provide rememberScrollStatus(vm.pageList.lazyListState) under it so nested content still sees the paged list's scroll position. I should check that the consumers read that same local.

GardenListComposables.nestScrollColumnContent will call showAdSection() directly as a top-level function. That means showAdSection can no longer be private to this file; it has to become internal. Some things stay exactly as they are: the click throttle logic starting from 0, the 500 ms window, and stamping the time only on an accepted tap. The recommendation row stays gated on vm.recommendVisible, and the title row on vm.filterEmpty. The filter-success path through EventTracker.FilterTracker and FilterSuccessEvent is also unchanged. The activity and the card file are being updated alongside this, and the rest of the module probably needs a compile pass to catch any remaining old imports.

Tests should pin down the following. The filter bar is absent while filterState is null and appears once it loads. The recommendation and title items appear only under their flags. A filter apply passes getFilter()'s result to trackFilter. A second card tap inside the throttle window neither navigates nor tracks, and a tap after the window does both, with getFmtLogParams() reaching trackHouseClickMap. A snapshot of the banner and card with placeholder data would catch any visual drift from the renamed components.